The share-list adapter decides what a tap on a photo does by comparing the payment status and the give-money request type against bare numbers: 0 and 1 for unpaid and paid, and 1 for a photo give-money request. The same meaning-free numbers appear in the home-page, personal-centre and release adapters. Readers cannot tell what they mean, and if a value changes, every copy must be found by hand. These checks should use named, shared values, and what happens on a tap must stay exactly the same.

In this adapter, two image-click handlers share the same branching. If `payStatus` is 0 and `shareType` is 2, the handler builds a `GiveMoneyRequestBean`. It sets the type to 1, fills in the user ID, price and share ID, and starts `GiveMoneyDialogActivity` for a result under `REQUEST_GIVE_MONEY_CODE`. If `payStatus` is 1 or `shareType` is 1, it reads the image's on-screen location and opens the preview instead. Any other combination does nothing. The problem is readability, not behaviour. The literal 0 and 1 for payment state, and the literal 1 passed to `setType`, tell a reader nothing. The home-page, personal-centre and release adapters repeat the same literals in the same places.

I plan to move these to named constants in the shared `com.yr.fy.base.Constant` class: `NOT_PAID`, `PAID` and `TYPE_GIVE_FOR_PHOTO`. I would not add private fields to each adapter. Four adapters use the same server-side meanings, so one shared definition removes the drift a per-class copy would invite. I still need to check that `Constant` defines these names with exactly the values the code uses today: 0 for unpaid, 1 for paid, and 1 for the photo request type. Any other value would quietly change which branch runs or what the payment screen receives. Each adapter needs the `Constant` import.

The scope covers the payment-status comparisons and the request type, in both click handlers of every adapter. `shareType` keeps its literal 1 and 2 for now, so the branch structure and the "do nothing" fall-through stay as they are. That includes the case where `payStatus` is neither 0 nor 1 and `shareType` is neither 1 nor 2. The other fields of the request bean, the intent extra key "give_money_request_bean", and the target activity also stay untouched. `GiveMoneyDialogActivity` probably interprets the bean's type in its own way, and it may be worth checking whether it compares against the same constant or a literal.

A test should fix the mapping from state to action for each adapter. An unpaid type-2 share must launch the payment dialog with a request whose type equals the photo give-money value, 1. A paid share, or any type-1 share, must go to the preview. Other combinations must launch nothing. A small check that `NOT_PAID`, `PAID` and `TYPE_GIVE_FOR_PHOTO` equal 0, 1 and 1 would guard against anyone editing the constants later.